The Actor class no longer builds against the current Player and Level code. Wherever an actor checks which way the hero is facing, for hint triggers, the push/knock-back reaction, and the code that keeps an actor from overlapping the hero, the check reads the wrong data. It should read the hero's per-actor facing bit. The stomping enemy's ground-shake also refers to a Level field under a name that no longer matches the rest of the code. The project needs to compile again with facing and shake behaving exactly as intended.

Actor reads `Level.hero.flags[0]` in several places and uses it as a boolean facing bit: it compares it with the actor's own `flags[0]`, negates `dx` with it, flips `velX`, and tests it in the overlap logic around hero state 9. `Level.hero` is probably typed as `Player`. Player has its own `flags` array, which is accessed statically (`Player.flags[flagIndex] <= 0`) and holds integers (`3 + flags[0] * 1`). So through a Player reference, `flags` resolves to that hidden static int array, not Actor's instance boolean array. That is why Player itself has to write `super.flags[0]` for facing. In Actor, `Level.hero.flags[0]` therefore gives an int where a boolean is expected, and it fails to compile.

I could rename one of the two arrays, but many call sites in other files depend on both names. I could add a facing accessor on Actor instead, but the cheapest targeted fix is to cast: `((Actor) Level.hero).flags[0]` picks the instance field explicitly. The other hero members used here, such as `posX`, `velX`, `state`, `wallLeft`, `setState` and `getHitBox`, are not shadowed, so they can stay as they are. The hint check at the top is worth reading closely. There `Player.flags[flagIndex]` really is meant to be the static progress array and must stay that way. Only the facing comparison beside it needs the cast.

The stomping enemy adds 2 to a Level field on the last frame of state 1. In Level that field is probably now named `cameraShake`, so I'll point the increment at that name and keep the amount unchanged. I should still check that nothing else references the old name. After these changes, a test should confirm that the project compiles. It should also check that knock-back direction flips correctly when the hero faces each way, that the overlap clamp only happens when the actor and hero face the same way, and that shake accumulates by 2 per stomp.